The activities in the bus and train screens still cast every findViewById result by hand, for example (TextView) findViewById(R.id.txtLine) or (LinearLayout)findViewById(R.id.layad). These casts are redundant boilerplate. The IDE flags each one, and they make the setup code noisier and inconsistent in spacing. I'd like the view lookups across these activities, including the route-line screen, to read cleanly without explicit casts. Behaviour must not change: the same views are found, coloured, labelled and filled exactly as before, and the shared ad banner is still attached the same way.

In onCreate, the route-line activity looks up the ad container layad, the serviceType button, the lineinfo header, txtLine, txtDirection and the loading bar. Each lookup wraps findViewById in an explicit cast, and so does the listView lookup that happens once the stop array comes back non-empty. The casts are probably left over from before findViewById became generic. Now that it infers its return type from the variable or field it is assigned to, the casts add nothing. Some also have awkward spacing, like "=(LinearLayout)findViewById".

My plan is to drop each cast and let the target type drive inference. Every lookup here already assigns straight into a typed local or field (LinearLayout, ImageButton, TextView, ProgressBar, ListView), so inference has something to work from everywhere. I won't switch to view binding, even though the repeated lookups suggest it, because that would touch layouts and build configuration and reach well past a mechanical cleanup. The same edit is needed in the sibling activities: notifications, real-time by stop, and real-time by station with its line indicator ImageViews. Other files probably need it as well, and I'll check them.

Nothing at runtime should change. The same ids are resolved, and a view of the wrong type still fails, now at the assignment instead of the cast. The Color.parseColor calls on lineselected, the ad-detach logic and the adapter construction stay exactly as they are. No new test logic is needed. The existing screens should still build and open, with the header tinted, the texts set and the stop list filled. A compile check plus a quick launch of each activity covers it.